In the phone verification screen, the watchers on the phone and code inputs and the "next" button's click handler store the text read from those inputs in local variables named `length` and `length1`. These hold strings, not lengths, so code like `length.length == 6` or `"userPhone" to length1` is misleading and easy to misread when working on the rebinding flow. Please rename these locals so each name says which input's text it holds. The screen must behave exactly as it does now, with the same checks, toasts and request parameters.

In the code watcher's `afterTextChanged`, mode 2 reads `inputPhoneEt` into a local called `length` and enables next when that string's length is 11 and the code is 6 characters. The phone watcher does the mirror image: it reads `inputCodeEt` into `length` and checks `str.length == 11 && length.length == 6`. In the click handler, `length` holds the typed code. It goes into `smsVerify` for modes 0 and 1 and into `userSmsVerify` for modes 2 and 3. `length1` holds the typed phone, which is compared against `inputPhone` and sent as `"userPhone"`. The trouble is only the names. A `String` called `length` means the expression `length.length` reads like nonsense, and in the two watchers the same name points at different fields.

I'll name the locals for what they hold. When the local holds the phone field's text I call it `typedPhone`, and when it holds the code field's text I call it `typedCode`. That way the watchers read as "phone length 11, code length 6" no matter which field fired. I thought about dropping the locals and reading `inputPhoneEt.text.toString()` inline at each use. I'm not doing that, because the click handler uses the phone value twice, once in the comparison and once in the request map. Reading it twice isn't worth it just to save a name. I'm also keeping these as `var` even though they could be `val`. Switching would be harmless, but this is a naming-only pass.

The one subtlety is scoping. In the click handler, `typedCode` is declared in the outer block, while each of the `2 ->` and `3 ->` branches declares its own `typedPhone`. These are sibling scopes, so there is no clash or shadowing. In the watchers, each `afterTextChanged` is its own function body, so the same names can't collide either. I also need to make sure no other local or property already uses `typedPhone` or `typedCode`, because shadowing a property would silently change what gets read. That still needs a quick search of the class. No other file refers to these locals, so nothing outside this activity changes.

There's no new behavior to test, so the aim is to confirm nothing shifted. For mode 2, next should become enabled only when the phone field has 11 characters and the code field has 6, whichever field is edited last. The "请输入验证码" toast should still fire on an empty code. A phone that differs from `inputPhone` should still show the mismatch toast and dismiss loading. The request should still carry the typed phone under `"userPhone"` and the code under `"userLoginSmsVerify"` in both modes 2 and 3.